In the bank-card binding flow, the signing callback uses terse, unclear local names: the signed payload is `o` and the binder is `au`. This makes the flow hard to follow and review. Rename them descriptively without changing behaviour, matching the similar cleanup in the login flow.

`OnGetData` takes the signed `BankSign` as a parameter named `o`. It builds an anonymous `BindCard` subclass held in a local called `au`, then calls `onCreate` with the activity, `o.getPaymentInfo()` and the card number. Any exception becomes a toast showing its message. Neither name says what the value is, so a reader has to check the types to follow the code. I'm renaming them to `bankSign` and `bindCard`, after their types. That is the same approach as the login code, where `LU` becomes `loginUtil`.

This is a pure rename. The anonymous class body, the `sBackGetInfo` override, the log calls and the catch block keep their logic. `o` and `au` are probably referenced only in the parameter line and the `onCreate` call, but the override body needs a quick look for any other uses. The parameter is `final` and is captured by nothing else shown, so renaming it cannot change capture behaviour. No test is needed beyond making sure it compiles and that binding a card still reaches `sBackGetInfo`.